When wallet records load a second page, a day whose records span both pages gets a second date header, and each header shows only its own page's income. Each day should have one header with the whole day's total, and a test should check this.

The wallet detail fragment groups each page of records by date and appends the grouped rows below the ones already shown. So a date that straddles the page boundary gets two headers, each summing only its half. I plan to regroup every record shown so far together with the new page and replace the adapter's data, instead of appending. The existing test already pushes for more records, but it only counts the record rows. I want it to also assert that there is one header per distinct createTime and that each header carries the summed capital of its day.

That test needs the drag gesture, which is a private helper in the wallet test class today. I am moving it into the Backend test support as a public static drag(View, fromY, toY) so other tests can reuse it. It sends a down event at the view's horizontal centre, ten evenly spaced move steps, and an up event at toY. The event times are spaced from SystemClock.uptimeMillis(). Its behaviour stays identical; only its home and its visibility change. The wallet test then calls it through Backend, and the MotionEvent and SystemClock imports follow it there.